In SignActivity, the adapter click handler takes a parameter called dateList, but it holds the task rows (TaskList.RowsBean) whose STATUS decides what each task code does. The name suggests dates and misleads anyone reading or changing the branching for codes 1001 to 1004. The parameter should be named for what it holds, and behaviour must stay exactly the same. Similar misleading callback parameter names elsewhere, such as a product id passed as "json", should be cleaned up in the same pass.

Today adapterItemClick(convertView, position, which, item, dateList) switches on item, the task code. For "1001" through "1004" it reads dateList.get(position).getSTATUS(). If the status is "0", it starts the task: a request for 1001, and an activity launch for 1002, 1003 and 1004. Any other status opens MyIntegralActivity. The list is a List<TaskList.RowsBean>, the task rows, so "dateList" is simply the wrong word. Probably it was copied from some date-related adapter. Nothing in the method deals with dates.

I'll rename the parameter to taskRows and update the four getSTATUS checks that use it. It is a local rename, so callers are unaffected, because Java passes arguments by position. The existing comment already explains the code and status semantics, and it reads correctly with the new name. I'm not adding a wrapper or a helper for the repeated status check. Consolidating that would change the method's structure, and the goal here is naming only. The same pass renames the json parameter in CommodityDetailsActivity.OnClick to productId, because that value is the product id put into the "pid" extra, not JSON.

The risk is missing one occurrence and leaving code that doesn't compile, or that points at a stale field if a field shares the old name. I'll check the rest of the method for any remaining dateList. No behaviour changes, so the useful check is that the build compiles and that tapping each task code still routes by STATUS as before.